The station choice after login is only verified for the case where location permission is not granted. In that case the selector falls back to the whole list. When permission is granted, the user should see the stations nearest their last known position first, so they can pick their local station without searching. That path needs to work against the device's own location service and be covered by a test.

The repository side that asks for the last location imports a client type, zzbp, from an internal Google Play Services location package. That ties the "near me" path to Play Services. Under Robolectric, a fix simulated on the platform LocationManager probably never reaches it. I want that path driven by a project-side client. I import it under the same alias, zzbp, so the call sites in that file stay as they are and the swap stays small. Binding that client into the Koin graph, and making it read from the platform LocationManager, still needs a look in the other files.

The new test in StationChoiceTest first grants ACCESS_FINE_LOCATION through shadowOf(app). It then simulates a fix near Córdoba (37.88, -4.78) on the LocationManager and pulls RadioStationSelectorViewModel from GlobalContext. The result arrives asynchronously, so the test waits with host.runUntil until locationStationsState is non-null instead of asserting straight away. It then checks two things: locationPermissionGranted is true, and the first three stations are SER Sevilla, SER Málaga and SER Madrid in that order. Those are the closest stations to Córdoba by distance. Checking only the first three keeps the test stable if more stations are added further away. I also extend the class comment to describe this granted-permission case.